The For You fragment is out of step with the rest of the main screens. It uses its own event-bus and tab-navigator types and helper names, while the sibling crush screens and the flips list use the greenrobot EventBus and the MagicIndicator adapter, indicator and title-view types. Its event handlers also mix the two buses. Separately, `setPagerScrollEnabled` ignores its argument and always turns paging off. The fragment should build against the same libraries and utility names as its siblings, deliver its events reliably, and let callers actually turn swiping on or off.

Today the fragment imports `EventBus` and `Subscribe` from `app.eventbus`, but `ThreadMode` from `org.greenrobot.eventbus`. That mix is suspect. A `@Subscribe` annotation from one package with a thread mode from another probably does not line up. Even if it compiles, registration would happen on a different bus from the one that posts events such as `PaySuccessEvent`. The tab navigator has the same split. It builds a MagicIndicator `CommonNavigator` and `ImagePagerIndicator`, but the adapter is written against `app.navigator.NavigatorAdapter`, `IndicatorView` and `PagerTitleView`. The pixel helpers are called as `dpToPxFloat`, `dpToPxInt` and `DensityUtil.dpToPx`, and logging goes through `Logger.logTagged`.

The sibling screens use a different set of names. `CrushFragment`, `CrushFragmentOrg` and `FlipsListActivity` are moving to greenrobot's `EventBus.getDefault()` and to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the MagicIndicator `abs` package. They also use the library's `UIUtil.dip2px`, `DensityUtils.dp2px` and a plain `Logger.log(tag, msg)`. I'll bring this fragment onto the same names so every tab screen shares one bus, one navigator API and one helper vocabulary. Keeping a thin local wrapper layer is the other option the code hints at, but the real library types are already half-imported here, and the siblings are dropping the wrappers too. A single-module wrapper would only keep the split alive.

The indicator geometry has to stay the same. The Y offset is still `-(parentTop - fixLength - currentTop)`, built from 38dp, 4dp and 4dp, and the X offset is still 15dp. One subtlety is that `dp2px` is used for both the int `mMaxDist` and the float `parentTop`/`fixLength`. It probably returns an int, which widens to float without complaint. `UIUtil.dip2px` probably returns an int as well. The offsets may therefore land on whole pixels rather than fractional ones. That shift is at most a pixel and should be invisible, but I'll glance at it on a dense screen. The app-bar fade keeps its 40dp span.

The behaviour fix is in `setPagerScrollEnabled`. It calls `viewPager.setScroll(false)` whatever it is given, so no caller can ever re-enable swiping between the For You pages. I'll make it pass the argument through, matching the same correction in `CrushFragment.handleViewPagerScrollConfig`. The edge case is the callers. Anything that has been passing `true` while paging stayed locked will now really unlock it. I still need to look at who calls this and make sure none of them relied on paging staying off, for example while the boost or recharge flow is open.

Other things move with this. The subscriber methods must carry the greenrobot `@Subscribe`. Registering and unregistering should go through `EventBus.getDefault()`, as `CrushFragmentOrg` now does in `onDestroy`. The parts of this file I haven't touched may still use the short wrapper method names, and those need a look. Files that subclass or reference the old `app.navigator` or `app.uiutil` types elsewhere probably need the same treatment before those packages can go.

A test should cover two things. First, `setPagerScrollEnabled(true)` leaves the pager swipeable and `setPagerScrollEnabled(false)` blocks it. Second, a `PaySuccessEvent` posted on the default greenrobot bus reaches the fragment after it registers, and the recharge-opened flag set in `showRechargeDialog` is handled as before. A quick check on the navigator would also help: the indicator returned by `getIndicator` should have a 4dp line height and a 15dp X offset, converted to pixels.